The methods on SbpQrOperationView have been renamed, and the hand-written SbpQrOperationViewState no longer matches that interface. For example, showLoader is now showContentState, showStatus is now setStatus, and showInn is now setSenderName. Every @Override in the state points at a method that no longer exists, so the module does not build. The view state needs to implement the interface under its current names. Queueing, view dispatch and replay must behave exactly as before, so views that attach later still get restored to the same state.

Today each override in SbpQrOperationViewState does the same four things. It builds a command object and hands it to viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls the same-named method on every attached SbpQrOperationView, then calls viewCommands.afterApply. Each nested command class has an apply method, used during replay, that calls that same view method again. So each interface method name appears in three places: the override signature, the direct dispatch loop, and the command's apply. All three now refer to names the interface has dropped.

The interface was renamed one-to-one, and I need to follow its mapping exactly. showLoader becomes showContentState. hideLoader becomes showErrorState. hideTypeQr becomes showReturnHeader. closeActionConfirmDialog becomes hideProgress. updateSignButtonState becomes setProgressVisible. showPayerPhoneNumber becomes setReference. showInn becomes setSenderName. showAccountNumber becomes setCardNumber. Apart from showActionConfirmDialog to showActionConfirmation, the remaining methods are straightforward show-to-set renames such as showStatus to setStatus and showAmount to setAmountText. Several new names read quite differently from the old ones. Because of that, I cannot guess a name from what the method appears to do. Each old method has to go to exactly the interface method that replaced it, and parameter lists and types stay unchanged.

I am keeping the command classes as they are: ShowLoaderCommand, HideTypeQrCommand, CloseActionConfirmDialogCommand, UpdateSignButtonStateCommand and the rest. Their tags and strategies decide how entries replace one another in the queue. Renaming them would widen this work and could change replay if any strategy depends on the class or tag. The only thing that changes inside them is the view call in apply. The result is that, for example, HideLoaderCommand now calls showErrorState. That pairing looks odd, but it preserves the existing behaviour. Separately, the SbpPaymentViewState is getting the same kind of rename against SbpBlockView, done the same way.

Ordering is the subtle part, and the Javadoc already spells it out. beforeApply must run before the hasNotView() check, so a call made with no view attached is still queued. afterApply must run only after every view has received the call. I am not moving any of this. The comments that name methods need updating to the new names. In particular, the ShowErrorCommand note about a false call replacing an earlier true call should now refer to setErrorVisible. The comments about the loader pair and the hideTypeQr/showTypeQr pair still name old methods in places, and I will make them read correctly against the new names where needed.

Other view states in the project are gaining a showErrorCode(int) override that skips the queue and calls attached views directly. That suggests a shared base interface gained that method. I still need to check whether SbpQrOperationView extends that base. If it does, this state also needs that override, or it will not compile. I also need to check callers of the old names, mainly the presenter and the fragment or activity implementing the view. Those callers are not in this file, but they must move to the same names.

A test should drive the presenter or the view state with no view attached. It should call a sequence such as showContentState, setStatus, setErrorVisible(true) and then setErrorVisible(false), then attach a mock SbpQrOperationView. It should verify that replay calls the renamed methods with the original arguments in the expected order, and that the error ends up cleared. A second case should attach a view first and check that each override reaches the view exactly once. A third should check that, with two views attached, both receive the call before afterApply runs.